On a quick-read detail comment, the "not abuse" action only responds when the stored user id equals the hardcoded value "1". It should respond when the stored id belongs to the comment's author. Otherwise real authors cannot use it, and the user whose id happens to be "1" can act on everyone's comments.

The click listener for a comment's abuse option goes on to the login check in two cases. One is when the action is PostAction.POST_AS_ABUSE. The other is when the action is POST_AS_NOT_ABUSE and CommunityHeaderManager.getInstance().getStoredBhariWalaId() case-insensitively equals the literal "1". That literal looks like a leftover placeholder. The "not abuse" path is meant to be gated on ownership, so the right thing to compare against is the comment's own author, comment.getUserId(). I'll compare against comment.getUserId() + "", since the user id is probably numeric or boxed and the stored id is a String. I keep the call order the same, with the stored id as the receiver.

Edge cases. A null stored id would throw just as it does now. A null boxed user id would concatenate to "null" and simply not match. The rest of the handler stays as it is, including the POST_AS_ABUSE branch, the reported_for_abuse title check, and a null action never reaching the login check. I'll update the comment to match.

Tests should pin down three cases for POST_AS_NOT_ABUSE. Matching ids proceed to checkLoginForAction. Non-matching ids do nothing. A stored id of "1" gets no special treatment.